HelpFragment no longer fits the reworked base fragment. The toolbar-title helper it calls has changed, and its Hilt setup no longer matches the other fragments. The help screen must still get field injection and show the localized "help" title in its toolbar.

Right now HelpFragment is annotated with @AndroidEntryPoint and extends BaseFragment directly, passing FragmentHelpBinding::inflate. It sets its title through a member helper, init(binding.toolbar, title). The same rework is happening across the other fragments. They now extend the Hilt-generated base class for themselves rather than BaseFragment, which keeps injection working without relying on Hilt's bytecode rewrite of the superclass. Their toolbar title now goes through an init(title) extension on the toolbar view.

So I make HelpFragment extend Hilt_HelpFragment, keeping the FragmentHelpBinding type argument and the inflate reference. I still need to check that the generated class carries BaseFragment's generic parameter and constructor through. The title call becomes binding.toolbar.init(...) with the same coreui help string. The class comment about the hosting activity also needing to be an entry point stays true.

A test should launch the fragment in a Hilt test activity. It should confirm that injected fields are populated and that the toolbar shows the help string.